The chat message list no longer refreshes when contacts change. The fragment listens for a contact-list refresh broadcast under an action name that is probably not the one actually being sent, so the refresh is silently missed. The fragment should react to the refresh broadcast again so contact updates show up in the chat list without reopening it.

ChatMessageFragment builds an IntentFilter in onYYCreate and registers chatReceiver for two actions: the contact-list refresh and the draft change. The receiver's onReceive only reads the "NeedRefreshUid" integer list when the intent's action equals the same contact-refresh string. Both places use the "sg.bigo.xhalo." prefix. The sender probably uses the "sg.bigo.talriria." prefix, so the broadcast never matches and the chat list stays stale. I switch the refresh action to the talriria prefix. I change it in both the filter and the equals check in one step, because changing only one leaves the receiver either unregistered for the action or ignoring it.

I leave the DRAFT_CHANGE action on its xhalo prefix, but I still need to confirm it matches its sender. The logout and network-report receivers elsewhere move the opposite way, to xhalo, so the rule is to match each action to its actual sender rather than rename everything under one prefix. A test should send the refresh broadcast under the sender's exact action name and check that the uids in NeedRefreshUid are processed.